The validation screen's Compose lambdas still read leave and assignment items by their old Indonesian field names: keterangan, nama, nomorSt, nip, tujuan and alasan. The item models now use English names: reason, employeeName, assignmentLetterNumber, employeeNip and destination. The school picker has had the same rename for schoolName. Until the UI follows, these call sites no longer line up with the models, so the detail dialog and the validation list cannot show the employee header, the assignment line and the reason. The screen should read the renamed fields and display exactly what it shows today.

Right now this lambda class reads item fields by their old names. The detail dialog takes item.keterangan for the body under the "Keterangan / Alasan:" label. The list row builds its header from listItem.nama and listItem.nip. It shows the "No. ST … Tujuan" line only when listItem.nomorSt is non-null and not rejected by x7.f_2.C, and it uses "-" when tujuan is null. The "Alasan:" line falls back to the dash when listItem.alasan is null or rejected by C. The item models now use English field names, so these reads have to follow them. The new suspend block in n5 already uses employeeName, documentUrl, sourceType and id, and SelectSchoolAction moves to schoolName in the same way.

I am keeping this a straight field rename: keterangan and alasan become reason, nama becomes employeeName, nip becomes employeeNip, nomorSt becomes assignmentLetterNumber, and tujuan becomes destination. The local variable names stay as they are, because they only hold values. The branch keys, the null checks, the C checks and the text templates stay as they are, so group identity and the rendered strings do not change. The dialog and the list row both map to reason, so the field behind the dialog body and the "Alasan:" line now has one name on the model. That should be checked against the model definition.

Other readers of the old names probably remain, such as the other lambda kinds and the list screen, so I need a project-wide search for the old identifiers. A test should fix the header text "name • NIP nip", show the assignment line only for a non-blank assignment letter number with "-" for a missing destination, and show the dash for a null or blank reason.